The comic screen's permission request depends on a scatter of small helper classes: one supplies the permission list, one shows the request, one reports failures, and one holds default callback behaviour. The comic fragment and the avatar screen have their own, different helper sets. This duplication makes the permission flow hard to follow and inconsistent between screens. The comic activity should request, check and handle permission failures through the shared permission utility in the common regular module, the same way the other comic screens do, so the flow stays identical everywhere.

Right now `ComicActivity.requestPermissions()` asks `PermissionList.getRequiredPermissions(this)` for its permission set. It hands that set to `PermissionManager.request` with `true`. Its `DialogCallback` sends failures to `PermissionReporter.report` and sends every other callback except `onOkClick` and the success handler to static methods on `PermissionCallbacks`, passing the callback itself. The `DialogCallback` interface in `com.comm.regular.listener` now declares default methods for everything except `onOkClick`, so the forwarders add nothing.

I'll switch the activity to `com.comm.regular.PermissionHelper`. It gets its permissions from `PermissionHelper.getPermissions(this, false)` and calls `PermissionHelper.request`, keeping the same `true` flag. Failures go to `PermissionHelper.handleFailure`, keeping the same never-ask-again boolean. The pass-through overrides become `DialogCallback.super.xxx(...)` calls. I could delete those overrides outright, since the defaults would run anyway. Keeping them with explicit super calls matches what `FaceHomeComicFragment` and `ComicAvatarActivity` now do, and it leaves an obvious place to add screen-specific handling later. `onOkClick` and the success handler stay as they are. The four old imports go, and one `PermissionHelper` import replaces them.

Something to check: that `getPermissions(this, false)` returns the same set `PermissionList.getRequiredPermissions` did. The fragment passes `!z`, so the boolean matters. I also need to confirm that `handleFailure` does at least what `PermissionReporter.report` did, or some failure reporting could be lost. A test should verify that denial and ask-never-again each reach `handleFailure` with the right flag, and that granting still ends in the success path.